The panel animation in ScreenComposables gets its easing from an unclearly named constant, I_2.d, imported from Y. Readers cannot tell which curve the tween uses. The panel timing should use an easing that is plainly named, so the animation is easy to read and maintain.

Right now panelSpec is built with Y.p_2.d(110, 0, I_2.d, 2). The easing comes from I_2.d, and that name says nothing about which curve it is. I believe it is linear easing, but I still need to confirm that before I swap it. If it turns out to be a different curve, the panel would animate with a different feel. The plan is to pass EasingKt.getLinearEasing() from androidx.compose.animation.core, which names the intent directly, and to drop the Y.I_2 import once nothing else in the file uses it. Y.p_2.d stays as it is for now, since changing the tween factory is a separate step.

The duration of 110, the delay of 0 and the trailing 2 all stay the same. A test, or a check against the old value, should confirm that panelSpec still has a 110 ms duration, no delay, and linear easing.